In PrintPartNo, each lookup runs on a worker thread that never finishes, because it stays parked in a message loop after the result is sent. Repeated lookups leave idle threads behind. Also, when the remote service call fails, the code carries on reading the response instead of reporting a clear failure to the caller. Worker threads should end once their result is delivered, and a failed call should return an error result.

Both worker run() methods call Looper.prepare(), do the remote fetch, send a Message through handler, and then call Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and each thread stays alive. The existing comment admits this. The cleanest fix that keeps the current structure is to call Looper.myLooper().quit() right before Looper.loop(). A looper quit before it starts makes loop() return at once, so the thread ends. I keep prepare() because the Handler-related code probably still expects a looper on this thread. Dropping the looper entirely would need a closer look at how handler is created. The same change goes into the second worker, the one that sets arg1 to 1001.

In getRemoteInfo, a failed transport.call is only logged, and execution then falls through to reading the envelope. I return "ERROR" from the catch block instead. The result handlers still need checking to confirm they treat "ERROR" as a failure. A test should check that the worker threads end after sending their message, and that a failing call yields "ERROR".